When I scroll to load more cars in the recommend list and the request fails or comes back with no body, the page counter stays advanced. The next load-more then skips a page, so some listings never show up. A failed or empty load-more should leave paging exactly as it was, so retrying fetches the same page again.

Today onLoadMore increments page and sets isLoad to true before it calls loadOldCarData. onSuccess looks at isLoad to decide whether to append or replace. The comment above onLoadMore even says page is not rolled back on failure. In the failure listener, and in the success branch where there is no usable body, the code never touches page or isLoad; it finishes the refresh and load-more animations. So page stays one ahead and isLoad stays true, and the next pull skips a page. I could move the increment so it only happens after a successful load. But onLoadMore already bumps page before the request, and the request probably reads page when it is built. Undoing the bump in those two paths is the smaller change: when isLoad is set, clear it and decrement page.

I guard on isLoad so a pull-to-refresh that fails does not touch page. I also need to update the comment in onLoadMore so it matches the new behaviour. A test should check that after a failed or bodyless load-more, page equals its earlier value and isLoad is false. It should also check that a failed refresh leaves page alone.